The screens that gate navigation behind an interstitial every few taps each call the shared ad manager with different method names. This screen uses Google-named checks and loaders, while the statistics and settings screens ask about rewarded ads but then hook the dismiss callback on the AdMob interstitial. The code is confusing, and a screen can check one ad type yet wait on another. Every screen that does this should go through one consistent AdMob-then-Facebook interstitial flow. The form should still open only after the ad is dismissed, with the tap counter reset.

In this activity, two click paths go through the same ad gate: the button that creates an A1C record and the list item tap that edits one. Each increments AdManager.clickCount and, once it exceeds AdManager.clickLimit, asks the manager whether a Google interstitial can be shown. If one can, it shows it. It then sets a FullScreenContentCallback on admobInterstitial, and that callback reloads the Google interstitial, zeroes the counter and opens CreateA1cDetail. Creation uses request code 107. Editing passes the "A1C" and "Edit" extras. If no Google ad is ready, it requests one for later and falls back to the Facebook interstitial when that is ready.

The trouble is not in this screen's logic but in the vocabulary around AdManager. This screen says canShowGoogleInterstitial, showGoogleInterstitial and loadGoogleInterstitial. The statistics screen says isRewardedAvailable, showRewardedAd, prepareAds, isInterstitialAvailable and loadInterstitial. Settings says isRewardedLoaded and preloadAd. Those last two screens check a rewarded ad and then attach the dismiss hook to admobInterstitial, so the thing they test and the thing they wait on can differ. I'm settling the manager on one interstitial-only surface. That means isAdMobInterstitialReady, showAdMobInterstitialDelayed, loadAdMobInterstitial, isFacebookInterstitialReady and loadFacebookInterstitial, and every caller moves to it. I could keep the old names as aliases, but that keeps the rewarded-versus-interstitial confusion alive. I'd rather have every screen break at compile time until it is moved over.

In this file the change is mechanical. The branch structure, the counter reset, the request codes and the extras all stay as they are. Only the four call names change, in both the create and edit paths. The Facebook listener bodies are untouched here.

One edge case needs care. The dismiss callback is still attached after the show call. With a show that is probably deferred by a short delay, the callback should land on the ad object before it appears. Still, I want to confirm in AdManager that the delayed show uses the same admobInterstitial instance and does not null or replace it first. Otherwise setFullScreenContentCallback could hit a stale object or throw. I also need to check that loadAdMobInterstitial in the not-ready branch does not clear a Facebook ad that is about to be checked. The blood pressure, statistics, settings and remaining gated screens need the same renames, and any leftover reference to the old rewarded or Google-named methods must go.

A test should pin down both branches for each gated action. When the AdMob interstitial reports ready, the form must not open until onAdDismissedFullScreenContent fires. At that point clickCount is 0, a fresh AdMob load is requested, and the right intent is launched: request code 107 for create, and the "A1C" and "Edit" extras for edit. When it is not ready, an AdMob load is requested and the Facebook readiness check decides what happens next. Taps at or below clickLimit should navigate without touching the ad manager's show methods.